The service classes disagree on how they reach the backend. Some read the endpoint from an old config constant, and some pick the SOAP action or send method in their own way. The portador lookup should use the same configured endpoint and unauthenticated action as the other services, so the SDK builds and behaves consistently.

PortadorLookupService builds an envelope that has only a header and no agil:Corpo body. It closes the envelope with tem:IntegrarNaoAutenticado and calls sendRequest with SdkConfig.URL_SERVICE and defaultSoapAction(). The other services are moving to SdkConfig.urlService and to sendRequest in place of send. OtpValidationService already passes the base-class authenticatedUrl as its action. Left as it is, this class probably points at a stale constant and uses a helper that no longer fits the pattern. I will switch it to SdkConfig.urlService and to the base class's unauthenticatedUrl. I choose that over copying the SOAP_ACTION_INTEGRAR_NAO_AUTENTICADO constant that PortadorService declares, because the base-class property keeps the value in one place.

I still need to check that unauthenticatedUrl gives the same action string that defaultSoapAction() gave, so the request on the wire does not change. The method still returns Unit, and the reply tag stays "ConsultarPortadorAction". The KDoc mentions defaultSoapAction() and needs updating. A test should pin down that the request goes to SdkConfig.urlService, carries the unauthenticated action, and is tagged "ConsultarPortadorAction".